On the account settings screen, tapping the change-phone or password row before the user's info has loaded (slow or failed network) can crash the app. Early taps should do nothing harmlessly, and the rows must still work once the info arrives.

Both click handlers read userInfoModel.userMobile to put the phone number into the intent. userInfoModel is a lateinit property that is only set once the user info request succeeds. A tap that comes before that reads an uninitialized lateinit, which throws. Even if the throw does not crash the app, it probably ends the Click.viewClick subscription, so the row would stay dead after the info loads. I will add an early return@subscribe when ::userInfoModel.isInitialized is false. That keeps the subscription alive and lets a later tap go through.

I could disable the rows until the data arrives, or send an empty phone number instead. Disabling would need state handling in the load path. Sending an empty phone would open ChangePhoneActivity or SetPasswordActivity with bad data. Ignoring the early tap is the smallest change. Other handlers that read userInfoModel still need a look.

The test should do three things. First, tap the password row while the info cannot load. Then resume the screen so the info loads, and wait out the click throttle window. Finally, tap again and assert that SetPasswordActivity starts with the correct phone number.